Opening the holds section can probably load the holds twice, with each hold showing up more than once, and the holds test would not catch it. The list should show each hold exactly once, and the test should guard against late duplicates.

The holds test logs in as P1005, opens the holds section and waits until the recycler holds three rows, then goes straight to the rows. That only proves the count hit three at one moment. If a second load of the same holds arrives later, it can add duplicate rows after the wait has already passed. That could happen if the section loads in onCreateView and again from onHiddenChanged(false) when a freshly added, hidden fragment is shown. The test would still pass.

The main screen is changing so a new section is no longer added hidden and loads only in onCreateView. The test should pin that. A wait cannot confirm that something never arrives, so I let the app settle with a one-second sleep. Then I idle the main looper through shadowOf so any posted result gets delivered, and assert the count is still three. Looper and shadowOf need imports, and the method may need to declare that it throws.